The label drawn over an image in CenterAlignImageSpan starts at the image's horizontal midpoint, so it spills off to the right instead of sitting centred on the image. The text should be centred horizontally on the drawable, just as it already is vertically.

In the draw path, after translating the canvas, the span computes a baseline that centres the text vertically on the drawable's middle. It then calls drawText with an x of drawable.bounds.width() / 2f. The paint uses LEFT alignment, so that x marks where the text begins, and the label's left edge lands on the image's centre line. The existing comment says so.

The smallest fix is to subtract half the measured text width, mPaint.measureText(mText) / 2f, from that x. Switching mPaint to Paint.Align.CENTER would also work, but the paint may be set up or reused elsewhere, and changing its alignment could affect other drawing, so that needs a look first. Measuring in place keeps the alignment as it is. When the text is wider than the image, the start goes negative and the text spills evenly on both sides, which fits centring. A test should check that the text's horizontal midpoint matches the drawable's centre, for both short and long labels.